In the exam report's grade comparison list, the per-subject gap between my score and the highest score shows float noise. For example, 87.3 minus 90.1 can display as -2.800003. It should show one decimal place, consistent with the average difference in the same row.

In onBindViewHolder I subtract Float.valueOf(getHeightscore()) from getMyscore() and hand the float straight to String.valueOf. Single-precision subtraction of two decimal-looking values rarely lands on an exact decimal, so deferenceheightcode ends up showing things like -2.800003.

I could round by arithmetic, say Math.round(asds * 10) / 10f, but String.valueOf on the result can still expose float artifacts. It does keep the trailing zero, so 3.0 would show as "3.0" rather than "3". Formatting with a DecimalFormat of "0.0" always yields exactly one decimal digit. The average difference further down is probably formatted the same way, so the two columns agree. I need to check that java.text.DecimalFormat is already imported in this file.

A few edge cases are worth noting. DecimalFormat uses the default locale, so the separator may be a comma on some devices. It rounds half-even. A small negative gap such as -0.03 probably renders as "-0.0". A test should pin down 87.3 vs 90.1 giving "-2.8", an exact integer gap like 90 vs 85 giving "5.0", and that negative sign.